On the video merge screen, deleting the clip that is currently playing switches the player to the next clip, but the screen still treats the deleted clip as the current one. A later delete of the clip that is now on screen then does not move playback along, so the preview stays on a clip that is no longer in the list. The merge screen should always know which clip it is showing. It should also use the same shared header layout as the other video tool screens, and it should keep compiling now that the shared support helpers carry readable names.

Today `deleteSelVideo` refuses to act when `mMergeItemList.size() <= 3`, because the add item plus one swap/video pair means only one video is left. Otherwise it removes the entry and asks `onDelVideo(delPath, nextPath)` whether the player has to move. `onDelVideo` compares `delPath` with `mCurrentPath`. If they match and `nextPath` is not null, it calls `mDataBinding.videoPlayer.setUp(nextPath, true, "")` and returns true. It never writes `nextPath` back into `mCurrentPath`. After one such delete, the field still holds a path that is gone from the list, while the player shows something else.

That is the actual fault. If the user then deletes the clip that is now playing, the `delPath.equals(this.mCurrentPath)` check fails, `onDelVideo` returns false, and the player keeps showing a removed clip. The fix belongs right where the switch happens. Once the player is given `nextPath`, `mCurrentPath` becomes `nextPath`. I could work out the current clip from the player each time instead. But `mCurrentPath` is already the single value the rest of the activity reads, starting from `initView`, which sets it from the intent extra. Keeping that one field accurate is the smaller and more consistent change. When `nextPath` is null, or the deleted clip is not the current one, nothing changes and the method still returns false, which is correct because playback never moved.

The header also needs attention. This activity reads `mDataBinding.titleBar.eventContainer`, `tvTitle` and `ivSave`. The other tool screens are moving to a shared top include exposed as `includeTopStyle`, with `rlEv1Container`, `tvTitle` and `ivSave`. I am switching `initView` to `includeTopStyle` so `getStartEvent1`, the title text `R.string.video_merge_title`, and both click listeners attach to the same kind of header as the filter, format and rotate screens. The merge layout XML probably has to include that shared header under the `includeTopStyle` id. I still need to check that, or the binding will not compile.

The support helpers have been given readable names across the module, so this file follows the same mapping as the sibling activities. `s21.a` with a resource id becomes `ToastUtil.show`, and `s21.b` with a string becomes `ToastUtil.showError`. `qw.k` becomes `FileUtil2.getFileName` and `qw.p` becomes `FileUtil2.copyFile`. `e1.a` becomes `ActivityUtil2.finishActivity`. `k71` becomes `NativeAdFactory`, still built with `(this, 3)`. `zr.a` becomes `Exporters.executor`, and `e(allVideoPaths, callback)` keeps its name. I only change names here, not arguments or call order. In `onEditSuccess` the file still goes to `nl0.b() + "/VideoCreateFolder/"` plus the file name, then the toast, then `onBackPressed`, then `SelectAlbumActivity` is closed. The comment there refers to `qw.k`, so I update it to the new name.

One thing to watch is that `nl0`, `ah0`, `bh0`, `ch0`, `eh0`, `h90` and `w71` keep their current imports. I should only swap the imports whose classes were renamed, or the build breaks.

A test should start with three videos and the first one playing. Deleting it should set the player up with the second clip and make `mCurrentPath` equal that path. Deleting that clip next should move playback again, which fails today. Deleting a clip that is not current should leave both the player and `mCurrentPath` alone. With the list at the threshold, a delete should show `ve_remain_one_video_tip` and change nothing. A quick UI check should also confirm that the title, save button and event container on this screen still respond.